The pull-to-refresh list content still compiles against our old in-house Compose shims: the scope, modifier and state types, the composer, the applier and the local-values map. The rest of the screens layer is moving to the real androidx Compose runtime, UI and foundation types, and this class has to follow or it will no longer link against the types its callers now pass in. After the move it must behave exactly as before: same node emission, same group structure, same loading, empty, error and populated branches, and the same refresh and spacing behaviour.

Right now `invoke` casts its first argument to `BoxScope2` and works against `app.compose.state.Composer` and `ComposerImpl`. It reads `compositeKeyHash`, `applier` and `inserting` as plain fields and calls `currentCompositionLocalMap()`, which returns a `runtime.LocalValuesMap`. Modifiers are `Modifier2`, the measure policy comes from `app.compose.layout`, and the screen and spacing states are held as `StateHolder`. Groups are closed through one `end(boolean)` call: `false` closes a replace group and `true` closes the reusable node. Callers are switching to androidx types. The box scope will arrive as `androidx.compose.foundation.layout.BoxScope`, and the composer as `androidx.compose.runtime.ComposerImpl`. The old casts and field reads would fail, so this file needs to move with them.

The androidx `ComposerImpl` does not expose those members as fields. It has `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Because of that I have to rewrite each access, and a simple import swap is not enough. The local map becomes a `CompositionLocalMap`, and `StateHolder` maps onto `State`, which still provides the `getValue()` calls used for `screenState` and `spacingState`. `MutableState` moves to `androidx.compose.runtime` with no change in use. `ComposerEmpty` keeps its role as the remembered-slot sentinel that `remembered2 == empty` compares against. It just comes from `app.compose.state` now, in line with the other migrated files.

For closing groups I could keep a small `end(boolean)` adapter, but I will call the explicit androidx methods instead. Every `startReplaceGroup` gets an `endReplaceGroup()`, and the `startReusableNode` paired with `createNode` or `useNode` is closed with `endNode()`. This makes the pairing obvious at each call site, and it matches what the other migrated files in this layer do, so I don't want to add a compatibility layer that someone would later have to remove.

Balance is the part that needs care. The four loading, empty and error branches each open a group with a distinct key: -1527221487, -1527217440, -98993215 and -1527207567. Each has to close with exactly one `endReplaceGroup()`. The replace group opened at -1527229274 before `onReset` must close before `ListContent` runs. The final `endNode()` must come after `HistoryCollapsibleSection` and must not be swapped with a group end, or the composer's stack breaks. The key-hash write should still happen only when `getInserting()` is true or the remembered value differs from the hash. The applier check should still throw through `invalidApplier()` when the applier is not an `Applier`.

Some things should stay as they are: `Layout2.materialize`, `BoxAlignment.measurePolicy(Alignments.topStart, false)`, the `UiNodeSetters` constructor and setters, and the `ComposeTextItems` and `ButtonRow` calls with their existing flag ints (819724800, 390, 4480, 0). I still need to check that those helpers accept the androidx `Modifier`, `Composer` and `MeasurePolicy` types. I also need to check that `groupComposer` resolves to an androidx `ComposerImpl` in the lines I'm not touching. And the field that supplies `screenState` probably has to be retyped to `State` wherever the lambda is constructed.

A test should compose this content inside a box under the androidx runtime and confirm that a layout node is created on first composition and reused on recomposition. It should also check that an in-progress load with zero items renders neither `ButtonRow` nor the empty row, that a finished load with zero items renders the button row, and that a populated list renders neither. Recomposing across these state changes must not throw any group-imbalance error, because that is the regression most likely to slip through this migration.